The intro screen refers to support-library types and methods by unclear short names (a base class `ag`, a listener type `dy`, a pager method `a`) instead of the public API, so it doesn't read or build cleanly. On later launches it also keeps setting up its slides after it has already handed off to the guide. It should use the public API, and returning users should go straight to the guide.

Right now `IntroActivity` extends `ag`, types its page listener as `dy`, and registers the listener with `viewPager.a(...)`. The helper classes it uses are a pager adapter, a page-change listener and a skip click listener. They are written against `ViewPager.OnPageChangeListener` and `PagerAdapter`, so the activity should match them. That means extending `AppCompatActivity`, declaring `pageChangeListener` as `ViewPager.OnPageChangeListener`, and calling `addOnPageChangeListener`. I also need to import `GuideActivity` for `openGuide()`, which probably starts it.

The launch path has a real flaw. When `isFirstLaunch()` is false, `onCreate` calls `openGuide()` and then `this.finish()`, but it does not return. It then goes on to the Lollipop window styling, builds the adapter, wires the pager and sets the skip listener on an activity that is already leaving. `openGuide()` is documented as clearing the flag and finishing, so a second `finish()` adds nothing. An early `return` is the right exit.

Tests should check a few things. On first launch, the pager has its pages: the new launch test expects 5. Tapping skip should start `GuideActivity` and leave the intro finishing. Selecting the last page should do the same. On a later launch, the guide should open without the slides being set up.